The sign-in job test only checks that a wrong password is refused before the right one signs the user in. An empty e-mail on the hosted login page goes untested. The test should show that the form refuses a blank address with its message and that the app stays signed out.

Today signsInFromTheBottomBarAfterAWrongPassword walks from the bottom bar to the hosted login page. There it calls SignIn.throughHostedPage with the right e-mail, a wrong password and then the right password, and expects the single error "Incorrect username or password." One case the hosted form refuses is still unchecked: an empty e-mail field. I want that pinned down at the start of the same test. Each test class gets only one app start, because the app keeps static singletons, so adding a new test method is not an option.

I'll call throughHostedPage with an empty e-mail and SignIn.PASSWORD, reopening sign-in through openSignIn(main). I'll assert that the only message is "Please enter your email address." I also need to confirm the app is still signed out, which means the bottom bar still has action_my_profile_anonymous. Then the existing wrong-password and right-password steps run unchanged. This relies on the helper starting a fresh page after a refusal, which probably still needs a look. The header comment should mention the empty-e-mail refusal too.